The scheduling code uses names that do not match what they hold. In QuartzManager, the JobDesService field is called jobService, yet it is bound by the "jobDesService" qualifier and placed into the job data map under the "jobDesService" key. Some related service interfaces have the same problem: parameter names are misleading or miscased. Readers have to translate names in their heads, which makes lookups and reviews harder. Names should match the types and keys they refer to, and behaviour should not change at all.

QuartzManager autowires a JobDesService with @Qualifier("jobDesService") but stores it in a field named jobService. The job-scheduling path reads the JobDes through it, and so does the method that rebuilds jobs from the stored id list. Both then put the same object into the JobDataMap under the key "jobDesService", and a comment says QuartzJob reads the services back by those exact keys. The method that lists all job descriptions also goes through this field. So the bean name, the map key and the field name don't agree, and "jobService" reads like a different service. I'm renaming the field to jobDesService and updating every use.

The map key itself stays "jobDesService". Changing it would break QuartzJob's lookup, so only the Java identifier moves. Because injection is by qualifier, the field rename doesn't change which bean is wired. The sibling interfaces get the same cleanup while I'm here. JobDesService.getDependency takes a dependency id, so its parameter becomes dpId, and saveJobDes's parameter "jod" becomes jobDes. In ExeService.isCanExe, "BizId" becomes bizId to match the other methods. Parameter names don't affect callers, but implementing classes probably carry the old names and are worth aligning so the interfaces and implementations read the same.

This is a pure rename, so there's nothing new to test. The points to guard are that QuartzManager compiles with no leftover reference to jobService, and that a scheduled job still finds both services in its JobDataMap under "exeService" and "jobDesService". An existing scheduling test, or a quick add-and-fire check, should cover that.